The products screen can crash when its category data or an error message comes back after the user has already left it. This happens, for example, when a blocked leader with no active commercial cycle logs in. Such late answers should be ignored quietly. Whatever view opens later asks for the data again.

In ProductsMainFragment, setupCategorias builds a new AdapterProductByCategory with getChildFragmentManager(), and showMessage opens a dialog with getContext(). Both are presenter callbacks that arrive asynchronously. If the fragment's view has been destroyed in the meantime, building child fragments or showing a dialog on a detached context can throw. The simplest guard I can see is to return early when getView() is null. I prefer this to cancelling the presenter's requests, because I can't confirm the presenter offers a way to cancel. A recreated view will probably request categories again anyway. HomeFragment.loadLancamentos has the same problem, so it gets the same guard.

The edge cases are an answer that arrives after onDestroyView but before onDetach, and an error dialog that is no longer needed. The blocked-user test should log in without a commercial cycle. It should check that the "Líder não possui Ciclo Comercial ativo." message appears and that the first tab's shimmer ends up GONE.